The permission prompt's two buttons have no labels. One asks for the permission and the other closes the prompt, but nothing says which is which, so users cannot tell them apart. Both buttons should show proper localized captions so the choice is clear.

Right now addPermissionButtons passes null as the text to both addButton and addNegativeButton. So whatever dialog the builder draws gets two blank buttons: one wired to onRequest and kept open according to keepOpen, the other wired to onClose. The wiring is fine, and the only thing missing is the captions. To get localized strings I need a Context. The builder parameter is typed as Object, and callers hand in either a MessageDialogBuilder or a DialogBuilder2. Both expose a context field, so I take it from whichever one this is.

I read the labels through context.getText with resource ids, so they follow the locale. The close button uses 2131886302, the same id the location prompt now uses for its Cancel row, which should keep the two consistent. I am not adding a label parameter, because callers pass nothing for it today. The cast assumes there are only those two builder kinds. If any other type comes in, it throws, and that still needs a look across callers. A test should build each builder kind and check that both buttons show non-empty text and still call onRequest and onClose.